When the category request from the sign-up form fails, whether from a server error or a dropped connection, the screen still closes as if it had gone through. The user loses what they typed and gets no clear sign of failure. A failed request should leave the form open, with the send button usable again and a failure toast shown.

Right now the Ion callback in SignupActivity runs on both success and failure. Its comment says e is non-null on error, yet the screen still finishes either way. The failure never changes the path, so the success handling runs and closes the activity. The cleanest fix is to check e at the top of onCompleted and, when it is set, hand off to the failure handling and return before any of the success path runs. I expect that handling to re-enable the button and show the "Login failed" toast, but I still need to check it. The class Javadoc and the callback comment have to be updated to say that an error keeps the screen open.

The test should cover both kinds of failure: an HTTP 500 and a status of 0 standing in for a dropped connection, both injected through ContentServer.failures() for makeup_json.php. For each, it should check four things. The button is disabled right after the click, showing the request went out. It becomes enabled again. The latest toast reads "Login failed". The activity is not finishing. I'll reset ShadowToast on every pass and remove the injected failure in a finally block, so a broken pass doesn't leak into other tests.